The metrics collectors in DellPowerStoreAPIUtil build the request body for every call to the metrics/generate endpoint in a local map named `clusterData`. That name is correct only for the cluster case. Everywhere else the map is a request for Ethernet or FC front-end ports, hosts, host groups, file systems, volume groups, cluster space, appliances, nodes or volumes, so the name misleads anyone reading or debugging these methods. Give the variable one accurate, consistent name in every one of these blocks, with no change in behaviour. The request bodies and the responses must stay exactly as they are.

Each collector in this class uses the same short pattern. It creates a HashMap, puts in "entity", "entity_id" and "interval", serialises the map with apiUtil.mapToJSON into a StringEntity, and posts it to builder.url + builder.urlPrefix + "/metrics/generate" through storageAPIUtil.sendPOST. The entity value depends on the caller: performance_metrics_by_fe_eth_port, _fe_fc_port, _host, _hg, _file_system, _vg, _cluster, _appliance, _node, _volume, and space_metrics_by_cluster. The interval is "Twenty_Sec" in every case except the space metrics call, which uses "Five_Mins". Yet every one of these maps is called `clusterData`.

The cause is almost certainly that the pattern was copied from the cluster collector and the name was never changed. Inside a port or volume loop, `clusterData` suggests the code is sending or reading cluster-level information. That is wrong: the map is only the body of a metrics request for the current entity. In the cluster collector the name also sits next to clusterId, clusterName and clusterResponse, which blurs the request into the data the code reads back.

I am going with `metricsRequest` for all eleven sites. It says what the object is, a request to the metrics endpoint, and it pairs naturally with the `metricsResponse` string that every site except the space metrics one already has right after it. The space metrics method calls its response `spaceMetricsResponse`; `metricsRequest` still reads fine there. I considered a different name per entity, such as `volumeMetricsRequest`, but the entity string already says which entity it is, and a single uniform name keeps the copies easy to compare.

I also considered pulling the repeated map-building and POST into a helper that takes the entity and interval. The code clearly invites that. But the sites differ in indentation, in how they produce entity_id (some call toString on a key, others pass a String or raidComponent.id directly), and in what they do with the response. Folding them together would change structure, not just wording. I want this step to be a pure rename that a reviewer can check at a glance. A helper can come later as its own step.

The edge cases are about scope. Each map is declared inside a loop body or a try block. I need to confirm that no `metricsRequest` already exists in any of those scopes, or the rename will shadow it or fail to compile. At each site the map is used only in its put calls and the mapToJSON call, so I have to rename all of those together. Other code inside the same methods that names the cluster itself, such as clusterId and clusterResponse, keeps its names, because those really are about the cluster. Nothing outside this file should reference these locals. Still, I should search the class for any remaining `clusterData` afterwards to make sure none is missed.

Behaviour does not change, so the useful check is that the request bodies stay byte-for-byte the same. A test could stub sendPOST, capture the StringEntity for a sample collector, such as the volume or FC-port collector plus the space metrics one, and assert that the JSON still has the same entity, entity_id and interval values. If such tests already exist, they should pass untouched. Beyond that, a clean compile confirms every reference was renamed.